The table models and column classes go by several names for the same concepts. Models extend AbstractEditableTable, and columns extend either TableColumnDef or ColumnDescriptor. QuestionTableModel and its columns should follow one consistent naming, shared across the code base, so the table framework is easier to read and maintain.

QuestionTableModel now extends AbstractEditableTable, and its createColumns returns a TableColumnDef array holding a QuestionColumn and a ChoiceColumn. Elsewhere the Codeplan columns extend ColumnDescriptor. That is two names for what is probably one column concept. "AbstractEditableTable" is also misleading as a name, because views such as CourseSelectionTab return it from getTableModel as a plain table model. I am settling on BaseTableModel for models and TableColumn2 for columns. I am renaming rather than adding aliases or subclasses, so there is one type per concept and no parallel hierarchy.

The rename has to reach every user at once. That covers every model subclass, every getTableModel override in the views, every column class, the static grayStyle references in the cell renderers, and probably more files beyond these. Any file still naming an old type will fail to compile. Behaviour should be identical, so a full build plus the existing table tests is the check. A focused test could assert that QuestionTableModel.createColumns still returns two columns, in the order QuestionColumn then ChoiceColumn.